The actions example prints its section headers with prefixes like "J1", "J2" … "J7" in front of each title, for example "J1 Send the action registry" and "J6 Highlighter diff". These codes mean nothing to someone reading the output, and they fall out of step whenever sections are added, removed or reordered. The headers should carry only the plain descriptive titles, such as "Send the action registry" and "Highlighter diff", so the output reads cleanly. The order of the sections and what each one prints should stay exactly as it is now.

In runActionsExample, each step of the demo starts with a call to section(...) with a title string. Right now every title begins with an unclear code from J1 to J7, followed by the real description: sending the action registry, re-registering a changed action, dumping an update session, the timestamp extension points, build events to protocol models, the highlighter diff, and action data for the project view. The codes add no information. They are numbered by hand, so they are fragile. Adding a step in the middle means renumbering everything after it, or leaving a gap.

The smallest fix is to drop the "Jn " prefix from each of the seven title literals and keep the descriptive text exactly as written. I could have section() generate numbers automatically from a counter. That would keep an ordering cue without manual upkeep. But it changes how section() behaves for every caller, and I haven't confirmed who else calls it. The request is to show plain titles, not new numbering. So the edit stays inside the string literals, and section() itself is not touched.

The bodies of the sections stay as they are: the action registration, the wait loop on received.poll for "Example.Close", the update-session dump and error count, the build-event mapping, the highlighter diff and RangeHighlighterIterator listing, and the tree node class. The other example runners probably use the same prefixed style with their own letters. They should get the same treatment so the combined output stays consistent. I still need to look at them, and at any expected-output file or golden text, which would have to lose the prefixes too.

For verification, a test that captures the example's stdout should check that each section header appears with its plain title and no leading "J" plus digit. It should also check that the seven headers still appear in the same order. The remaining printed lines, such as the presentations/children/inline actions summary and the "removed: …, added: …" line, should match byte for byte, which confirms that only the headers changed.